The list-building code that places a header entry at the top of each screen still creates it through HeaderItemContent. The rest of the project now routes header and state items through one shared screen-content composable, and LazyContentBuilder already uses it for its state item. This builder should do the same, so every header follows that shared path and there is no longer a separate type doing overlapping work. Each screen must keep the same header: same position as the first entry, same per-screen variant selector, same group key. Blank-list screens must still show their header.

Today ListItemsBuilder.invoke switches on mode. Cases 0, 1, 2, 9, 10, 11 and 12 each build a header object from this.content and a small integer selector (1, 2, 6, 20, 21, 22 and 23 respectively). They wrap it in a ComposableBlock with a fixed key and add it through ListScope.addItem before the items loop. The header type used is HeaderItemContent. The sibling LazyContentBuilder is being moved to ScreenContent(state, 3) for its state item. That makes ScreenContent the shared selector-driven content class, and HeaderItemContent would be a parallel one. The selector probably picks which screen's header body to draw inside the target class.

The straightforward approach is to swap the type in each of those cases and keep the arguments exactly as they are. The content holder, the integer selector, the ComposableBlock keys (60993937, 1227371934, 484150195 and so on) and the ordering all stay. I don't want to renumber selectors or merge cases. The keys tie into composition identity, and the comment in case 0 depends on the header being added before the items so it is always first. Case 11 also relies on the header appearing even when there are no rows, so the addItem call must stay outside the size check. The risky part is whether ScreenContent's switch gives selectors 1, 2, 6 and 20–23 the same bodies HeaderItemContent gave them. I still need to check that against ScreenContent's dispatch, because 3 is already taken by the state item.

The other switch cases between 2 and 9 use other builders, and I leave them alone. Once no caller is left, HeaderItemContent can probably be deleted, and I need to search the project for any remaining references. A test should compose each affected mode and pin down a few things: the first list entry is the header, it shows the same text as before for its selector, and in mode 11 with an empty list only the header is present.